The hosting activity's Java source, along with the channel handler and the two update-plugin helpers it works with, is full of noise that makes it hard to read and review. There are redundant local aliases of fields and streams, unneeded casts, an empty if-branch with its logic in the else, a manual while(true)/break loop, a pointless toString on a string, stray getClass calls, and a public constant that is only read into unused locals. Clean this up so the code reads naturally. Behaviour must stay exactly the same: folder counts, media listings, file copies, thumbnails and service start/stop.

Today MainActivity carries a public static constant DEFAULT_CODE set to 0. As far as I can tell, the only readers are the two switch cases in ShareChannelHandler.onMethodCall, and both just assign it to a local named state that nothing ever reads. Removing the constant and those locals together is a safe pair. I still need to search the project for any other reference before I drop it, because it is public.

The cursor loops are awkward to read. When counting folders, the code tests folderPath == null and does nothing in that branch, then does the real work in the else. Flipping the test to folderPath != null gives the same control flow with one branch. When listing media, the loop is while(true) with an if(!moveToNext()) break at the top, which is just while(cursor.moveToNext()). Both rewrites call moveToNext exactly once per iteration, so rows are consumed the same way and null paths are still skipped.

Several locals only re-alias something already in scope. In the media copy, inputStream is copied into input, and outputStream into output2. In the file copies, inputStream goes into input2 and fileOutputStream into output. In the thumbnail code, outputStream goes into out. Each alias is used once and then dropped, so I pass the original variable straight through. One case needs care. In the media copy, the null check on the result of openInputStream has to stay on the variable that is later passed to Streams.copy. Collapsing to a single input variable keeps that true. The try/catch and close-bookkeeping around these copies (closeHandled, closeThrowable and so on) is verbose, but I leave its structure alone. Reworking it is a separate change, and it is easy to get wrong with respect to which exception gets suppressed.

The casts add nothing. The (Map) on the result of Maps.of is probably redundant if result's element type accepts what Maps.of returns, and I will let the compiler confirm that. The (File) null passed to FileOperationException only matters if that constructor is overloaded such that a bare null becomes ambiguous, which I need to check. The (Class<?>) casts on ShareForegroundService.class in the handler are plainly unnecessary. The ("…").toString() on the IllegalArgumentException message is a no-op, and the message text stays "Could not open media " plus the id.

In ShareChannelHandler, InstallStateListener and StartUpdateTask, the methods first copy fields such as kind, activity, mode, plugin and updateType into same-named locals, then switch on them. Reading the fields directly is equivalent as long as those fields are not reassigned during the call, and that is worth a quick look. The bare activity.getClass() calls act as implicit null checks. If activity were null, the code would still throw at the first real use, for example in the ContextCompat calls or the Intent constructor. So the failure moves slightly later but does not disappear. I accept that, since activity is set at construction.

For testing, behaviour should be pinned down rather than the code shape. Counting folders should skip rows with a null relative_path and still count the rest. Listing media should return every row with a display name and the same keys (id, name, size, modified in milliseconds), and no rows should be lost at the cursor boundary. A null stream from openInputStream should still raise IllegalArgumentException with the same message. The copy should overwrite the destination, and a missing source should still raise FileOperationException. The startHostingService and stopHostingService calls should still return their results. A full compile of the project should confirm that no caller still references the removed constant.